The colour and transparency controls in the widget configuration activity are hard to follow in code. The four seek bars are held in fields named tb1, mb1, mb2 and mb3, and their change listeners take parameters called arg1 and arg2. A reader has to trace which bar is created under which label to learn which one controls transparency, red, green or blue, and what the boolean guarding the save means. The fields and parameters should have names that say what they hold. Behaviour, stored preference keys and the saved colour must stay exactly as they are.

The activity keeps four SeekBar fields for the part being edited: tb1, mb1, mb2 and mb3. The setup code gives each one a row under a label (LocalWidgetTransparency, LocalWidgetRed, LocalWidgetGreen, LocalWidgetBlue), calls setMax with WidgetDefaults.seekBarMax, and attaches a listener. The loading code sets their progress from the "WidgetTransparencyT/R/G/B" keys plus prefSuffix, using content defaults when widgetMode is 3 and the top/bottom defaults otherwise. saveColor writes each bar's progress back under those keys and also stores Color.argb of the four values as "WidgetBackgroundColor". Each listener's onProgressChanged calls saveColor only when its boolean argument is true, then always calls refreshPreview.

Nothing here is broken. The trouble is that the names carry no meaning. To learn that mb2 is green, a reader has to find where the label is set. In saveColor's argb call, only position tells you which bar feeds alpha and which feeds red, green and blue, so a swapped argument would be easy to miss in review. In the listeners, "if (arg2) saveColor()" hides the real intent, which is to persist only when the user moved the bar and not when setProgress was called during loading.

I'll rename the fields to transparencyBar, redBar, greenBar and blueBar. In all four anonymous listeners I'll rename the onProgressChanged parameters to progress and fromUser, which is how the Android callback documents them. I considered collapsing the four near-identical listeners into one shared instance, since their bodies match. That would change structure and object count, though, and mix a refactor into what should be a pure rename. A reviewer can verify a rename by eye. Keeping the parameter change inside each listener also keeps the edits local.

Everything must line up. The fields are private, so every use should be inside this class, but I still need to search the whole file for the old names. That includes the radio-button handlers near bh1 and anything else that reads the bars' progress, because a leftover reference won't compile. The string keys stay untouched, since renaming them would orphan users' saved settings. The argb argument order stays transparency, red, green, blue. The tvs1 label variable and the bh1-style radio fields also have poor names, but they are outside this task, so I'll leave them alone rather than widen the change.

The fromUser guard matters for one edge case. When the part changes, the loading code calls setProgress on all four bars in turn. Each call fires onProgressChanged with fromUser false. If saveColor ran during that sequence, it would write a half-updated mix of old and new channel values under the new prefSuffix. The rename has to keep the condition exactly as it is, and the clearer name should make it less likely someone removes it later.

There isn't much for a test to pin down beyond unchanged behaviour, and that is the point of the test. Loading a part with stored values should put those values on the right bars. Dragging the red bar should rewrite all four channel keys, changing only the value under "WidgetTransparencyR", and recompute "WidgetBackgroundColor" with red in the red position. Switching parts programmatically should not write any preferences. If such a test exists, or is easy to add with a UI test harness, it should pass the same before and after.